The lifecycle-aware flow collector in app.onboarding14 calls opaque helpers (o_2.k, o_2.B, d_2.s) from oddly named packages rather than the standard lifecycle and coroutines APIs. It is hard to read and maintain. It should express the same behaviour through the public library functions used elsewhere.

Right now LifecycleCollector returns a suspend block on K_2 that reads lifecycleOwner.lifecycle and then nests three calls: d_2.s(flow, lifecycle, minActiveState), wrapped by o_2.B(..., action), wrapped by o_2.k. The names are unclear. By the header comment and the argument order they probably correspond to flowWithLifecycle, onEach and collect. Sibling collectors are moving the same way, and one of them already calls flowWithLifecycle directly. So I'll write flow.flowWithLifecycle(lifecycle, minActiveState).onEach(action).collect(). K_2 and h_2 become import aliases for CoroutineScope and Flow, which keeps the signature text unchanged for callers.

I'm not deleting the helper classes. Other files still need a look, and further places may reference them. A test should check that the action runs only while the lifecycle is at least minActiveState. It should also check that collection stops when the lifecycle drops below that state and resumes when the state is reached again.